Some view binding classes, including the spotlight interests binding, look up child views through a call named differently from the standard androidx ViewBindings lookup that other bindings use. All bindings should use the same standard lookup, so they build against the library and read alike.

SpotlightInterestsBinding's bind method sets `id` to each view ID in turn and looks the view up under rootView with ViewBindings.findChildView. For btn_manage_interests and tv_text, a null result breaks out of the `missingId` block. The name probably does not match what androidx.viewbinding.ViewBindings offers, which is findChildViewById, a generic lookup that searches only inside rootView. Sibling bindings such as NameHeaderBinding, BottomMenuItemBinding and VideoDetailsTopStoryBinding make the same call. WatchProgramTitleBinding still goes through the unclear a_2 and b_2 types.

I am renaming the call at each site rather than adding a local alias, so every binding depends on the library API directly. The control flow, the null checks and the order of the `id` assignments do not change. The iv_spotlight lookup still has no null check, and that needs its own look. Other binding files probably need the same rename. A test should check that bind succeeds when all the views are present, and that it fails naming the right ID when btn_manage_interests or tv_text is missing.